In the message classes, the computeSerializedSize methods keep their running byte total in a variable named just `i`. That name says nothing about what it holds. These methods must stay in step with writeTo, so readers should see at a glance that the value is the serialized size. The accumulator should get a descriptive name across the message classes. Behaviour must stay exactly the same.

In WxRobotUserRegRsp.computeSerializedSize, the total starts from super.computeSerializedSize() plus the size of field 1 (retCode). It then adds field 3 (nickname) unconditionally and fields 2, 4, 5 and 6 (userId, avatar, token, sessionKey) only when they differ from WireFormatNano.EMPTY_BYTES. The comment there already says each term mirrors writeTo. A reader checking that mirror has to keep in mind what `i` stands for, and `i` reads like a loop index. Renaming it to `size` makes the meaning plain and matches the method's purpose.

This is a pure rename. I am not reordering terms, merging the unconditional ones, or touching the conditions, because the correspondence with writeTo is the thing that matters, and any structural change risks a cached-size mismatch. The same rename goes through the sibling classes: UserAuthRsp, SetUserInfoRsp, TRefreshUserTokenReq, UserAuthReq, WxInfo, ServiceProxyListReq, TTopicBaseInfo and probably others. That way the pattern reads the same everywhere. I need to catch every use in each method, including the return, and check that no method already has a local or field called `size` that the rename would shadow. No new test is needed beyond the existing serialization tests, if any. A round-trip check that getSerializedSize equals the number of bytes writeTo produces, with optional fields empty and filled, would confirm nothing changed.